The radio channel picker test only checks that the picker closes after the screen is turned. It never confirms that the picker actually shows its channel rows or that picking a channel closes it. We want this test to first open the picker on a focused screen, pick a row, and see the dialog close. That guards the everyday picking path, not just the rotation case.

Right now radioChannelPickerClosesWhenTheScreenIsTurned builds RadioDetailActivity with setup() and goes straight to clicking iv_change_radio. Then it drives a configuration change. So the ordinary case is never exercised: the picker opening with rows in R.id.rv and a tap on a row dismissing it. I want to add that before the rotation part. The screen should get windowFocusChanged(true), like the sibling test radioRulerGivenChannelsAgainOnTheShownScreenPicksOne, because the detail screen probably does some of its work only once it has focus. I also need the ShadowMediaPlayer media info provider set to a 3_600_000 ms duration. Otherwise Robolectric's MediaPlayer shadow probably complains about unknown media when playback starts, and a pick would trigger that. The ruler test picks a channel too, so it needs the same provider.

The new part clicks iv_change_radio and idles. It takes the RecyclerView from ShadowDialog.getLatestDialog(), clicks the child at index 1, idles again, and asserts the latest dialog is no longer showing. Using index 1 assumes there are at least two rows laid out, which radioChannel() should give. It also picks a row other than the first, which I expect is the selected one with the playing mark. After that the test opens the picker again and keeps its existing rotation checks. That way one test pins both the plain close-on-pick and the close-after-rotation behaviour.